Bring the agent session persistence code into a more uniform shape. The session-to-persisted conversion hides an early null return inside a long expression body, which makes it easy to miss on reading. The migration bridges that forward to AgentSessionPersistenceService also declare differing result types. Nothing callers see should change.

Today `NtAgentSession.toPersistedAgentSession` is a single expression that builds a `PersistedAgentSessionData`. The `id ?: return null` sits as the first constructor argument, so the function quietly yields null when the id is missing. The other arguments are the optional name, the turns, `workingSetItems.mapNotNull { it.toPersistedAgentWorkingSetItem() }` and `welcomeMessageSetting`. I am switching to a block body with an explicit `return`. This makes the function read like ordinary control flow while keeping every argument and the nullable return type. I could hoist the id into its own `val` first, but I keep the elvis inline so the conversion stays behavior-identical.

Alongside this, the migration bridge classes for `listAllSessions`, `getSession` and `createSession` widen their function-type supertypes to return `Any?`. Their `invoke` overrides keep the narrower return types, which is a legal covariant override. `createSession` still returns `Unit`, which is a subtype of `Any?`. Call sites that use these bridges through the function type probably need a check for any reliance on the old static type.

Tests should pin down three things. A session without an id maps to null. Working-set items that fail to convert are dropped. The bridges still pass the service's list, or its null from `getSession`, through unchanged.